Tests built on JobTest leak location between runs. A location set by one test, such as GPS coordinates, area code, city or address, is still there when the next test starts, because the JVM keeps it. Each test should start with no location, as a fresh app launch does, so that results don't depend on test order.

JobTest's setup already resets a lot of state before each test. It points the app at the fake backend through the lese.backend property, clears SharePrefUtil, calls HttpUtils.clear(), and wipes the database tables on the disk executor. NetworkUtil is left alone, though. GpsX, GpsY, areaCode, city and Address are process-wide fields, and the JVM lives across tests, so a value one test writes carries into the next. A freshly started app would have them empty.

I'll blank all five fields to empty strings in the same setup method, next to the other resets, with a comment saying why. I'm doing it from the test side rather than adding a reset method to NetworkUtil, because the change is meant to touch only this file. This probably assumes that empty strings are what a fresh start holds, which I should check against NetworkUtil's declarations. A test should show that a location set in one case is gone by the start of the next.